When a stream sends no ICY stream title, the now-playing text falls back to the second value the metadata task returns. The callback calls that value a stream URL and its comments say the URL is shown. Both are misleading. The code should say plainly that the fallback is the stream's icy-name header, so future maintainers don't misread or "fix" the behaviour.

Today onCompleted(String metadata, String streamUrl) receives the ICY stream title and a second string. When there is no title, it checks that the second string is non-null, non-empty and not "unspecified" (ignoring case). If that passes and the string differs from mCurrentItem's title, it rebuilds mCurrentItem with that string as its title, updates the notification and broadcasts the change. The result still counts as empty. The javadoc and the parameter name both call this value the stream URL, but what the metadata task actually delivers there is the icy-name header. The "unspecified" check also fits a station name better than a URL.

I'm only renaming the parameter to icyName and rewording the javadoc and the inline comment. The control flow, conditions, poll delays and the empty-metadata counter stay exactly as they are. The order of the callback's parameters doesn't change, so callers keep working. I still want to check that the metadata task really passes icy-name in that position, and whether its own naming should match. A test should pin down that an empty title with an icy-name set makes that name the current title, and that "unspecified" or an empty name leaves the title unchanged.